RewardManager hands each reward type to RewardItem under its own argument names: iconRewardType and onClick. These no longer match the names RewardItem is meant to expose, so the calls break. Bring all three call sites in line with RewardItem's expected parameter names. Keep the pulsing, badge and plain behaviour as it is.

RewardManager switches on the reward type and has three branches, and each one calls RewardItem. The pulsing branch passes an animatedScale(). The LeaderboardReward branch passes type.leaderboardBadgeCount as badgeCount. The else branch passes only the type, parentSize and the click handler. All three pass the type as iconRewardType and the handler as onClick. The same kind of call-site realignment is going on across the project: Toolbar, GradientButton, IconStartText and ShadowBox callers are being moved to different parameter names too. This file is the reward grid's share of that work. RewardItem probably takes rewardType and onRewardClicked, and I should check its signature before I rely on that.

I only rename the two named arguments. RewardManager keeps its own onClick parameter and passes it through as onRewardClicked. Positional arguments would hide the mismatch, so I keep the named form. scale, parentSize and badgeCount keep their names. I still need to check that RewardItem still takes those three. Nothing about runtime behaviour changes, so the real test is compilation. A UI test can then confirm that tapping each branch's item still reaches the handler and that the leaderboard badge count still shows.